The audio device class misbehaves around threading and at some sample rates. At 44100 Hz, incoming speaker frames are dropped because the expected frame size is computed as if the rate were 44 kHz, so nothing plays. The playback thread and the code that delivers frames share counters and stop flags without any coordination, so jitter buffering and shutdown can act on stale values. Stopping the microphone can free the recorder while its thread is still reading, and speaker teardown frees the buffer while native code may still write to it. Audio should play at every supported rate and shut down cleanly.

Right now the playback thread checks each record's size against `(mSamplingRate / 1000) * mPTime << 1`. Because the rate is divided by 1000 first, with integer division, 44100 becomes 44. At 20 ms that expects 1760 bytes, while a real frame is 882 samples, or 1764 bytes. So every frame at that rate falls into the "consumed but not played" branch. Rates that are whole kHz, such as 8000 giving 320 bytes, are not affected. The fix is to multiply by `mPTime` before dividing by 1000 and then shift. That gives the right sample count for 44100 and 22050 and leaves whole-kHz rates unchanged. I also need to update the comment, since it currently describes the truncation as if it were intended.

The jitter logic shares two counters, `mThreadAudioTrackTouchCount` and `mThreadAudioTrackJitterCount`. The frame-arrival path increments the first and decrements the second. The playback thread reads both, consumes frames, and rearms the cushion to `mJitterCount` when the queue is empty. These are read-modify-write steps on two threads with no lock, so updates can be lost and the cushion can be miscounted. I will guard both sides with the instance monitor: `this` on the arrival side and `AudioDevice.this` inside the anonymous thread. Using `continue` inside the synchronized block is fine because it releases the monitor. I am keeping the lock narrow, around the counter checks only, so `mAudioTrack.write` never runs while holding it. The `mThreadAudioTrackAlived` and `mThreadAudioTrackStop` flags are plain booleans polled across threads, so I am making them volatile for visibility. Locking is not needed for single writes.

On the mic side, `_stopAudioMic` interrupts the thread and immediately nulls it, then goes on to release `mAudioRecord` while the thread may still be inside a read. I want to join the thread before releasing the recorder. For that to work, the thread has to actually exit. Its `Thread.sleep(1)` catch currently just prints the stack trace and does not restore the interrupt flag, which was cleared when the `InterruptedException` was thrown. If the loop condition checks the interrupt status, which I should confirm, the thread would keep running and the join would hang. Restoring the flag with `Thread.currentThread().interrupt()` lets the loop see it and exit. One edge case is that `_stopAudioMic` must never be called from the mic thread itself, or the join would deadlock itself; I should check the callers.

Speaker teardown calls `RtpManager.destroyBuffer(mAudioSpkBuffer)` before `nativeSetAudioSpkBuffer(..., null, 0)`. That leaves a window where native code can write into freed memory. I will detach first and then destroy. This still relies on `mRtpManager` being non-null at that point, as it does today.

For tests, I want to check that a 44100 Hz, 20 ms stream of 1764-byte frames reaches `AudioTrack.write`, that 8000 Hz still accepts 320-byte frames, and that 48000 Hz is unchanged. I also want a stress test with concurrent frame delivery to show that the jitter cushion still holds back playback until two frames have arrived. Finally, I want to check that stopping the mic returns promptly, with the thread dead, before the recorder is released.